The upload screen misbehaves in three ways. After the user leaves the screen for the back stack and returns, or after the view is recreated, state events can be handled more than once and may reach a view that no longer exists. The "notify me when it is ready" label is meant to show an icon on its right, but the icon never appears. And when an upload's start time is missing or very old, the circular progress ring can show a wrong or negative value instead of a full ring. All three should behave correctly.

Every flow collector in this fragment starts from the fragment's own `lifecycleScope` and `repeatOnLifecycle`: the two blocks for `observeConsumed1` and `observeConsumed4`, the progress collector started once the request is running, and `observeConsumed`, which collects `viewModel.processStateView`. The fragment outlives its view. When the view is destroyed and created again, as on a back-stack round trip, the old collectors are not cancelled for good and restart on the next START. New ones are added beside them, so `handleProcess` runs once per live collector. Those collectors also touch `binding` at times when it may be null or belong to a view that is gone. I am scoping all of them to `viewLifecycleOwner`, using both its `lifecycleScope` and its `repeatOnLifecycle`. Then each collector dies with its view, and the STARTED gating works as the comments describe. Moving only the scope or only the lifecycle owner would leave the two out of step, so I move both. These calls probably all run after the view exists. I still need to check that the progress path cannot call `viewLifecycleOwner` before `onCreateView` or after `onDestroyView`, because that getter throws.

The missing icon on `hidePage` comes from `setCompoundDrawables`. That method draws each drawable with whatever bounds it already has. A drawable fresh from resources has empty bounds, so nothing shows. `setCompoundDrawablesWithIntrinsicBounds` takes the same left, top, right and bottom arguments and sizes each drawable to its intrinsic size, so it is a direct swap. I could call `setBounds` by hand, but that adds code for no gain. The branch that sets the other label text may use the same call and is worth a glance.

For the progress ring, `startTime` falls back to `0L`, so `elapsedTime` can equal the current epoch time in milliseconds. The present code calls `toInt()` before capping. That truncates a large Long into an arbitrary Int, often negative, and `coerceAtMost(max)` cannot repair it. I will cap while the value is still a Long, against `max.toLong()`, and convert to Int only after that, once the value is known to fit. `abs` already keeps the value non-negative, so there is no floor to worry about.

A test should navigate away and back, emit one `processStateView` event, and check that `handleProcess` runs once. It should check the right-hand compound drawable has non-empty bounds in the not-yet-allowed branch. And it should check that a null start time gives a progress equal to `max`.